The car controls screen still uses the project's own collection helpers: one for the empty starting value of the per-zone level map and one for splitting status chips into rows of three. Other files are moving to the standard Kotlin collection functions. This file should do the same, with the screen behaving exactly as before and no leftover helper imports.

In CarControlHelpers, the remembered zoneLevels state starts from EmptyMap.INSTANCE. Each ClimateZone card reads its level from that map and gets null until the collector fills it. The status chips are grouped with CollectionUtils.chunked(3, list), which takes the chunk size first and the list second. Related files are switching calls such as firstOrNull, take, toSet and sortedWith to kotlin.collections.CollectionsKt, so here I use MapsKt.emptyMap() for the initial state and CollectionsKt.chunked(list, 3) for the rows. The order of the arguments flips: the list now comes first and the size second. Swapping them by mistake would not work, so I check that order carefully. Once both calls move, the imports of CollectionUtils and EmptyMap become unused and I drop them.

The layout must not change. Seven chips still give rows of 3, 3 and 1, and the short last row still gets its two weighted spacers, so a single chip keeps a third of the width. An empty chip list should produce no rows. emptyMap() returns an empty read-only map, so each zone still starts with a null level.

A test should pin down the row sizes for 0, 3 and 7 chips, and check that every zone shows a null level before the first update.